When the media notification is dismissed while playback is already paused and the service is bound, the next real playback state change gets swallowed. Dismissing should only suppress a state change that the dismissal itself causes. Otherwise a later genuine change is silently lost.

Today the clear action pauses through transportControls when the service is bound and stops otherwise. It then always sets clearPending to true, so the next state change is ignored. That is fine when pause or stop actually changes the state. But if the controller is already in STATE_PAUSED, pausing again probably produces no state change. The pending flag then lingers and eats whatever unrelated change comes next, for example the user resuming playback later.

I'll read controller.getPlaybackState() before acting and treat a null state as not paused. In the bound branch I set clearPending only when the player wasn't already paused. The stop branch keeps setting it unconditionally, because stopping from a paused state still changes state. A test should cover two cases. Dismissing while paused and then resuming must still update the notification. Dismissing while playing must still ignore the resulting pause.